Several Robolectric test classes (BackupJobTest, SettingsJobTest, RestoreJobTest, PickFilesTest) each drive the app the same way. They build HomeActivity, click the Backup card, open the backup screen and wait for its scan. Then they type a folder name, press Start, open the progress screen and run ProcessService. Each class repeats these steps inline or keeps its own private copy. When the navigation changes, every copy must be fixed by hand. The tests should share one way of reaching the backup screen and one way of running a backup.

At the moment the route to the backup screen is written out separately in many places. Two tests in BackupJobTest, the startBackup helper, SettingsJobTest and PickFilesTest's private backupScreen all contain it. Each builds HomeActivity with setup, clicks cardViewBackup, calls open on home and then idle. Running a backup is copied too. RestoreJobTest's backUp(folder) and PickFilesTest's backUp(backup) both set folder_name, click start_button, call open on the backup activity and run ProcessService. PickFilesTest hard-codes "MyPhone", and RestoreJobTest bundles the navigation in with the backup.

I'll split this into two static helpers on TestDrive, which already owns open, idle and run. backupScreen() returns the backup activity once its scan has finished. backUp(activity, folder) fills in the folder, presses Start and drives the job to the end. Keeping them separate matters because some callers need to act in between. PickFilesTest picks files in detail screens, BackupJobTest unticks rows, and one BackupJobTest case deletes a file after the scan but before Start. The storage-full case presses Start itself and expects an alert, so it uses only backupScreen.

TestDrive will need imports for EditText, ProcessService and HomeActivity. Its Context import goes, presumably because nothing there uses it any more. In the test classes, imports that become unused go too: ProcessService in SettingsJobTest, EditText and ProcessService in PickFilesTest, and assertFalse in RestoreJobTest. The idle and open imports stay where they are still used. There is no new behaviour to test. The existing assertions on the copied file sizes and presence should pass unchanged.